The Errors view tests in ElementOutlineTest repeat the same steps each time they need the error tree: show the Errors view, reactivate the editor, then pull the tree out of the current page. The error-reporting test skips the wait that the sorting test relies on. It casts the view's current page to ErrorPage directly, so it can fail whenever the view has not yet made a page for the editor. I want every test that reads the Errors view to get its tree the same reliable way, with less repeated code.

Two tests reach the Errors view. The sorting test calls showView with ErrorPage's name, activates the editor part, and then passes the ElementOutlineView to errorTree. That helper settles up to 20 times, until getCurrentPage() is an ErrorPage. The error-reporting test does the same show and activate, but it never calls errorTree. After typing "300" into ExampleMaxCount and settling, it casts view.getCurrentPage() to ErrorPage and takes its control. That cast has nothing waiting behind it. If the view still shows its default page, the test fails with a ClassCastException rather than a clear assertion. That is the flakiness I want gone.

The sorting test also repeats the show-and-activate pair twice, once for each opening of the editor. The view only matters for reaching the page, so I am changing errorTree to take the EclipseEditorPart instead of the view. The helper will show the view, activate the part, wait for the ErrorPage and return the tree. It now calls showView, so it has to declare throws Exception. Its callers already throw, because they call showView today. I considered keeping the view parameter and just calling errorTree from the error test. That would still leave every caller repeating the same two setup lines, which can drift apart. I am also updating the doc comment to say the helper now shows the view and activates the editor.

In the error test I will fetch the tree right after opening the editor, before typing, in place of the old show and activate. The later assertions read tree.getItem(0) after the settle loop. This assumes the page and its Tree control stay the same while the editor stays open, and that the tree refreshes in place when markers change. That is probably true, since pages are tied to the editor instance. The sorting test already relies on a new page appearing only when the editor is reopened, but I want to check it. The local view variables go away in both tests.

The tests should still pin down the same things. After the edit there is exactly one error under the first item. In the sorting test, clicking column 1 once sorts descending, and that sort column and direction carry over to the page made for the reopened editor.